Short notices across the app, such as "nothing favourited in this subject" or "press again to exit", appear as a loading dialog instead of a brief toast. They should show as a toast, and the view API should make clear which call shows a toast and which shows a loading indicator.

In the course record list, tapping a row whose `recordData.count` is empty or zero or less calls `showLoading` with a hint about the missing favourites, wrong answers or questions. The `BaseView` contract documents `showLoading(msg: String)` as "显示加载框", which shows a loading dialog, so a plain hint comes up as a loading dialog. The same misuse shows up in many activities: share errors, tip clicks, "再按一次退出程序" and others.

I want to rename the message-only call to `showToast` and let `showLoading` keep the loading-dialog meaning, now with a nullable `msg`. That means reshaping `BaseView`, which also drops `showError`. Every caller needs a look, along with `BaseActivity` and `BaseFragment` and any other implementers; those changes are probably not all in the hunks. Keeping the old name and only changing what it does would leave the call sites misleading. The count check is unchanged, so a non-numeric count still makes `parseInt` throw. A test should show that an empty or zero count gives a toast and opens nothing, and that a positive count still opens the matching page.